The receipt-screen content lambda in the transfer flow is typed against opaque names that tell a reader nothing. These include a scope type `a0_2`, a callback type `gz.a_2`, an interface `gz.e_2`, a composer type `d2.o_2` and a return value `h0_2.a`. Anyone reading or extending this class has to guess that these are a coroutine scope, zero-argument callbacks, a two-argument function, a Compose composer and Kotlin's Unit. The class should be expressed in the standard Kotlin, coroutines and Compose types its neighbours are moving to. Its behaviour should stay exactly as it is, so the call to `receiptScreen` keeps working and the code becomes readable.

ContentLambda holds every argument for `TextComponent.receiptScreen` so that it can be re-run with a new composer. Its `invoke` casts the first argument to the composer type and ignores the second. It forces the low bit of `$$changed` through `d2.t_2.t` and passes `$$default` through unchanged. It then returns the unit singleton. All of that is sound. The problem is only that several types it touches have unclear names. The scope field is `a0_2`, both callbacks are `gz.a_2`, the class implements `gz.e_2`, and it returns `h0_2.a`.

I'm mapping these onto the real types the sibling lambdas are switching to. The scope becomes `CoroutineScope`, and the two callbacks become `Function0`. The class implements `Function2`, the cast goes to `androidx.compose.runtime.Composer`, and the return is `Unit.INSTANCE`. DelegatingLambda and DispatchLambda2 get the same treatment, so the lambdas stay consistent and their casts agree with what callers construct. I am deliberately leaving `d2.t_2.t` alone. Its exact meaning is unclear, and renaming it goes beyond a type substitution, so it should wait until it can be confirmed. The `$$changed | 1` and `$$default` handling stays identical.

The constructor signature changes type names. Callers that build ContentLambda with the old types will need a look, although they probably pass the same runtime objects anyway. The `receiptScreen` declaration must also accept `CoroutineScope`, `Function0` and `Composer` in those positions, or the call won't compile. That needs checking in TextComponent. A test should confirm three things. Invoking the lambda calls `receiptScreen` with `$$changed` having its low bit set. `$$default` is passed through unchanged. The result is `Unit.INSTANCE`.